The RNode setup wizard can put a USB-attached radio into Bluetooth pairing mode and show the PIN the radio reports, but it stops there. The user still has to find the radio in Android's Bluetooth settings and pair by hand, and the wizard never learns whether pairing worked. When discovery hears the radio while it is in pairing mode, the wizard should bond with it, so Android prompts for the PIN the radio is showing. Pairing should end with a message such as "Paired with RNode 1A2B" on success, and show an error if bonding fails.

Today onRNodeFound ignores devices whose name does not start with "RNode". It sets discoveredTransport from the scan type and folds the device into discoveredDevices inside an update lambda that skips an address already listed. Nothing reads isPairing at that point, so discovery finishing during pairing mode has no effect. The pairing state only clears through some other path, and Android's bond result never reaches the wizard.

I'll move the duplicate-address check to the top as an early return. That way a device heard a second time does not reset discoveredTransport and cannot start a second bond attempt. After the device is added, if isPairing is true and the device is not already BOND_BONDED, I register a receiver for ACTION_BOND_STATE_CHANGED and call createBondWithTransport. Its exact signature and how it uses discoveredTransport still need checking. The receiver treats BOND_BONDED as success: it clears isPairing and pairingError and sets statusMessage to "Paired with ${device.name}". It treats BOND_NONE as failure only when the previous state was BOND_BONDING, and then sets pairingError. A BOND_BONDING transition returns early and leaves the receiver registered, but a BOND_NONE that did not follow BOND_BONDING falls through and unregisters it. After a final outcome the receiver unregisters itself. I register it with RECEIVER_EXPORTED because the broadcast comes from the system. One gap remains: the receiver does not check which device the broadcast is for, so another device's bond change could end pairing. I also need to look at what happens if the ViewModel is cleared while the receiver is still registered.

The existing Robolectric test should continue past the PIN check. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, creates a remote device named "RNode 1A2B" with the shadow's created-bond flag set, and sends ACTION_FOUND. After idling the main looper, it asserts the device is BOND_BONDED, which shows a bond was requested. It then sends a BONDING→BONDED broadcast and asserts that isPairing is false and statusMessage reads "Paired with RNode 1A2B". This relies on the wizard's discovery receiver being registered on the application context.